The recipe loader still depends on the old per-file config type and the old exception-logging call. Elsewhere in the plugin, config files are handled through a shared accessor type, and errors go through the standard console error method. Because of that, this loader no longer fits the map of cached config files the rest of the code passes around. Its failure messages also go through a different logging path. Recipe loading should accept the same file objects as the other loaders and report recipe failures the same way they do, with the recipe id, file path and exception.

Today loadRecipes takes a Map<String, IdCache>, iterates its values as IdCache, and reads "info.namespace" and the recipes section from each one. The helper resolveIngredient also takes an IdCache, which it uses for file context in its messages. When a recipe throws, two catch blocks call ConsoleLog.logException with the recipe's namespaced id and file.getPath(). Code that shares this path has already moved on. FontImage now takes a ConfigAccessor, Core.isValidNamespace takes a ConfigAccessor, and FontImage logs through ConsoleLog.error(message, throwable). So the caller building the cached file map probably now produces ConfigAccessor values, and this class is out of step.

The smallest consistent fix is to retype the map values, the loop variable and the resolveIngredient parameter to ConfigAccessor. The two catch blocks should call ConsoleLog.error with the same message and throwable. I would not wrap or adapt an IdCache here. That would keep two file abstractions alive for no gain, when the neighbouring classes have already committed to the accessor. The message text stays the same, so logs look the same to users. The loader still calls file.getString and file.getPath, which means ConfigAccessor needs to provide both. Core calls getFilePath on its ConfigAccessor, so whether getPath exists there, and whether it returns the same path string, still needs a look.

Behaviour otherwise stays the same. The preloaded flag is still set before the enabled check, a file without a recipes section is still skipped, and the continue after the catch still skips the shaped-pattern handling. A test should feed loadRecipes a map of ConfigAccessor files holding one valid and one broken recipe. It should check that the valid recipe is registered and that the broken one yields an error naming the recipe id and file path, without stopping the rest of the loading.